The ranking page fragment no longer builds against the rest of the project. It still calls the pager-indicator helper, the pull-to-refresh layout and the top-three header binding through unclear short names (c_2, a(...), a.add, topLayout, seatImage, top1EnergyText and so on) that no longer match the real MagicIndicator and refresh-layout APIs or the header layout's view ids. Please bring it in line with those APIs and ids. The ranking screen should keep its current look per rank type and its click behaviour. The listeners and observers that fill the header and list also need a way to reach them from this fragment.

Right now initView in RankingPageFragment builds its indicator helper from c_2 and calls `indicatorHelper.a(0, true)`. It then pushes the MagicIndicator straight into a public list with `indicatorHelper.a.add(...)`. It also sets the refresh header and refresh listener through two overloads both called `a` on the refresh layout. On the header binding inflated from head_rank_list, it uses fields such as topLayout, seatImage, top1EnergyText, top1TagImage and top1UserAvatar. None of these names says what the code does. They also no longer line up with the library classes or the generated binding, so the fragment does not compile.

The sibling fragments point the way. AutoMatchFragment and MessageFragment are moving to net.lucode.hackware.magicindicator.FragmentContainerHelper. They call `handlePageSelected(index, smooth)` and `attachMagicIndicator(indicator)`. RankingIntimatePageFragment moves its refresh layout calls to setRefreshHeader, setOnRefreshListener and autoRefresh. I'll do the same here. The field type becomes FragmentContainerHelper. The first page is selected with the same arguments, 0 and true. The indicator is attached through the library method instead of reaching into the helper's list. The two refresh calls become setRefreshHeader(new MaterialHeader(...)) and setOnRefreshListener(new RankingPageRefreshListener(this)).

The header binding fields follow the view ids in the layout, so I'll rename them to match:
- topLayout becomes topBackground.
- seatImage becomes seatIcon.
- The energy texts become firstIntimate, secondIntimate and thirdIntimate.
- The tag images become firstBadge, secondBadge and thirdBadge.
- The avatars become firstAvatar, secondAvatar and thirdAvatar.

The styling logic stays exactly as it is. When rankType == 2 the fh backgrounds, seat image, accent colour and tag icon apply. Every other value falls through to the ml set, which is the existing behaviour and not a new edge case. All three avatars still get the empty-seat image and still register this fragment as their click listener.

The observers and listeners in app.find.listeners need the header binding and the adapter. Those include RankSecondItemObserver, RankThirdItemObserver, RankItemClickListener and probably a first-item observer. One option is to widen the fields themselves. AutoMatchFragment is gaining a static accessor that takes the fragment and returns its helper, so I'll follow that pattern for consistency. There will be one static accessor returning the AbstractRankTopThreeBinding and one returning the RankingAdapter. These accessors still need to be called from each of those listener classes, and I have to check that the types they expect match.

Other code still needs a look. Any place that reads the old header field names, such as the observers setting names, avatars and energy values for the top three, has to move to the new names. So does anything that calls the indicator helper from the navigator adapter. RankingPageNavigatorAdapter probably calls into the helper when a tab is clicked, and it must use handlePageSelected rather than the old `a` overload. I also need to confirm that the generated binding class for head_rank_list really is AbstractRankTopThreeBinding, or the cast on inflation will fail at runtime.

A test should check the following:
- The indicator starts on page 0, and the MagicIndicator is attached to the helper.
- For rankType 2 the header and page backgrounds use the fh drawables and the fh colour. For any other type they use the ml ones.
- All three energy texts get the accent colour, and all three badges the tag icon.
- Each of the three avatars dispatches clicks to the fragment.
- The refresh layout has a MaterialHeader and a RankingPageRefreshListener installed.
- The accessors return the same binding and adapter instances the fragment built.